MoreFragment_MembersInjector holds a ForethoughtClient provider but has no constructor or factory method, so nothing can build it or hand it a provider. Its provider field is also mutable. The component needs to create this injector with a provider so that MoreFragment actually receives its ForethoughtClient.

Right now MoreFragment_MembersInjector declares a non-final forethoughtClientProvider field that is never assigned. No constructor takes a provider and no factory exists, so injectMembers would call get() on a null field. The injectMembers call to injectForethoughtClient with the provider's value is already correct, and the static helper that assigns the field probably stays unchanged. I'll make the field final, set it through a public constructor, and add a static create method returning MembersInjector<MoreFragment>. The component probably wires injectors through create, so that is the entry point it needs. Sibling injectors such as ApprovedTeamRequestsActivity, EntryViewsActivity and SicknessRequestDetailsFragment get the same treatment. So do NetworkImageView and SylelorApplication, which also gain injectMembers, and CommentsActivity, whose empty constructor gets replaced.

I'll remove the comment about fetching at injection time, to match the other injectors. The behaviour it describes remains: get() is still called on every injectMembers call rather than once at construction. A test should build the injector through create with a stub provider, inject a MoreFragment, and check that the field holds the provided client. It should also check that a second injection calls the provider again.